The HTTP client behind the Facebook JS bridge names its HTTP and reactive library types and methods with single-letter identifiers such as F, I, N, m_2 and a_2. The code cannot be read or reviewed, and it is tied to those particular aliases instead of the public OkHttp 3 and RxJava 2 APIs. It should refer to those libraries by their public names while keeping GET, POST and PUT exactly as they behave today: timeouts, the shared cookie store, optional logging, header and parameter parsing, and the form-urlencoded conversion.

Today the client is built from a builder of type F.a_2. It sets three timeouts of 60, 30 and 30 seconds, a WebViewCookieJar, and a null cache. When loggingEnabled is true it also adds an a_2 interceptor that logs bodies to logcat under FacebookJsHttp. The get, post and put methods each return an m_2<N> built with m_2.c over a Callable. Inside the callable, "name: value" strings are split at the first colon into query parameters or headers, a request is built and executed synchronously. I can follow the logic only by guessing what each letter stands for. That guessing is the real problem, because nobody can check this code against library documentation.

The fix is to write the same code against the published names: OkHttpClient and its Builder, HttpUrl, Request, RequestBody, MediaType, FormBody, HttpLoggingInterceptor, Cache and Response from okhttp3, and Observable.fromCallable from io.reactivex. I want a one-to-one rename, not a redesign. The methods should keep returning a cold observable that runs the call when subscribed, because the Http class probably subscribes with an Observer on its own scheduler. That class has to move to Observer<Response> and Headers in the same step. It is tempting to switch to Single, since each call yields exactly one response, but that would break its callers.

The risky part is deciding what each overloaded letter maps to. For the builder I read a, b and c with the durations as connectTimeout, readTimeout and writeTimeout, which keeps the 60-second connect limit. a(WebViewCookieJar) is cookieJar, and a((d_2) null) is cache with a null Cache. On the request builder, b(name, value) is addHeader, not header, so repeated headers still append. The no-argument b() in get is get(). In post, a(body) is post. In put, b(body) is put. A.c(url).i() becomes HttpUrl.get(url).newBuilder(), and b on the URL builder is addQueryParameter, which encodes its arguments. C.a(contentType) becomes MediaType.get, with c() and b() as type() and subtype(). M.a(type, body) becomes RequestBody.create with the media type first, the OkHttp 3 argument order. x.a_2 is FormBody.Builder with add.

Some edge cases have to keep behaving as they do now. An entry without a colon still throws ArrayIndexOutOfBoundsException. Content-Type is still matched case-insensitively, and the last one wins. A null body still attaches nothing. PUT never converts to a form. MediaType.get and HttpUrl.get throw on malformed input, and I still need to confirm that the current parse calls do the same rather than returning null. Otherwise a bad Content-Type would fail differently after the rename.

Other files need the same treatment. FacebookJsBridge and Facebook use single-letter names for Rx types and Facebook SDK classes such as AccessToken accessors, LoginManager, LoginResult, GraphResponse and FacebookSdk. The resource R import moves to com.melontechnologies.melon.R. The build files probably need to declare okhttp3, its logging interceptor and RxJava 2 as ordinary dependencies, and that still needs a look.

Tests should pin down the mapping rather than the names. GET should carry encoded query parameters and repeated headers. POST with an application/x-www-form-urlencoded type should turn a JSON object into form fields. Any other Content-Type should send the body verbatim with that media type, and no Content-Type should give text/plain; charset=utf-8. PUT should always send the raw body. The request should not run until subscription. A MockWebServer-style check of connect and read timeouts would confirm that the 60/30/30 split landed on the right setters.